The inbox audio player service still forwards its controls (resume, show, progress, close and teardown on destroy) to the player's old method names. The player's control API is being renamed, so the service has to follow it. Every action must still reach the player with the same notification data.

Today each service method simply forwards to a player method with the same name: resumeAudio, showAudio, updateProgress and closeAudio. onDestroy calls release. The player is moving to playback verbs, so I map the service calls onto them. resumeAudio becomes play, showAudio becomes pause, updateProgress becomes seekTo and closeAudio becomes stop. onDestroy calls stopPlayback. I keep the service's public method names so the inbox callers don't need to change. showAudio mapping to pause is an unclear pairing, and I still need to check that the old showAudio really paused. The doc comment says onDestroy releases the player, so I also need to confirm that stopPlayback actually frees the underlying media resources.

The calls stay null-safe on audioPlayer, and closeAudio still stops the player before stopService. Other files are moving utilities into NotificationUtils and the preference package at the same time, so I'll look for other callers of the old player names.

A test should check that each service method calls the matching player method with the same notificationData or progress value. It should also check that closeAudio calls stop before the service stops, that onDestroy calls stopPlayback, and that a null player causes no crash.